In the account tests, two settings tests repeat the same three steps to open a settings section and then tap a row inside it. These are the help-and-support test and the feedback-from-About test. The duplication makes each test harder to read and means any fix to the navigation has to be made twice. I want that navigation expressed once and reused, with what the tests check left unchanged.

Today each test calls settings(home) to get the settings fragment host. It clicks the section row found in host.requireView(). Then it awaits until host.view contains the wanted item text and clicks that item's row. The two tests differ only in the section label ("Help and support" versus "About this app") and the item label ("How to use the app" versus "Give us feedback"). They also differ in the free-text label passed to await, which only names what is being waited for. I'll pull this into one private helper taking the home activity, the section and the item. I'll reuse the section string as the await label rather than add a fourth parameter, since the label is only descriptive. The helper returns nothing, because afterwards the tests look at the started activity, not the host.

A lambda or an inline test rule would be heavier than a plain private function for just two callers. The family tests are getting the same treatment for their invite-and-sign-in setup. Behaviour must stay identical. It must still wait for the item text before clicking, so the click never hits a stale view. The existing assertions on WebViewActivity's web_url and on FeedBackActivity still pin the outcome. No new test is needed; both tests should simply still pass.